String lookups for coin, minute and other labels go through AppHelper.getString2, and one navigation goes through AppHelper.startActivity2, instead of the plain getString and startActivity. The codebase should use one consistent set of helper calls throughout. The wanted outcome is for every call site to use the plain names, with unchanged output.

Today EditVipStudentPriceActivity builds the price label by appending AppHelper.getString2(R.string.live_learning_coin) when price1 is 1 or less, including the else branch, and live_learning_coins otherwise. The same getString2 pattern appears in RatingPresenter, LessonDetailPresenter, MoneyFormatUtil, LiveFinishActivity, SingleLiveAdapter, MyFavoritesAdapter and PlayBackActivity. LiveFinishActivity also uses startActivity2. I want all of these to call getString and startActivity. I'm not sure why the "2" variants exist. I still need to confirm that AppHelper.getString and startActivity accept the same arguments and return the same thing. If they don't, I'd have to adjust AppHelper first.

I'm deliberately not touching the pluralisation thresholds, which are inconsistent. Here it is `<= 1`, elsewhere `> 1`, and LiveFinishActivity uses `>= 2`, so a value like 1.5 may get a different form in different places. That is a separate fix. Other files probably still use getString2 as well, so I should search the whole project to find them. Once the search comes back empty, the "2" variants could perhaps be removed. A test should pin the text for a price of 0, 1 and 2: the singular coin label for 0 and 1, and the plural label for 2.